In the dashboard activity, the code that starts the modules fetch and the background step that returns the network response each keep a one-use local variable. I want both inlined so the code reads more directly. Behaviour must stay exactly the same.

At the moment onCreate builds a GetModules instance, stores it in getModules, and calls execute() on the next line. Inside the task, doInBackground stores the result of networkCalls.networkCall in a local response and then returns it. Neither local is used anywhere else, so they add nothing. I plan to call new GetModules().execute() directly and return the networkCall result directly. I am keeping the same arguments: method 0, ApiUtil.BASE_GET_MODULES, headers, the activity context and false. The headers are still built inside doInBackground, so the token is still read when the task runs.

A GetModules task can only be executed once, and nothing keeps a handle to it for cancelling, so dropping the variable loses nothing. The nearby comment about the hard-coded string comparison and the local-table fallback is a separate matter, and I am leaving it alone. This is a pure refactor. The check is that modules still load the same way on the dashboard. No new test is needed.